Several places in the code hard-code ExoPlayer values instead of using the library's named constants. TimeSpan.readPosition returns a bare -9223372036854775807L when its flag bit is clear. Those values should read as the library's own names, so callers can compare against them clearly and readers can tell what they mean.

Right now readPosition reads a flag and, when bit 0x80 is set, returns a position wrapped to 33 bits with the mask 0x1ffffffffL applied to resetPosition plus the read location. Otherwise it returns the literal -9223372036854775807L, and the javadoc just calls it "a fixed sentinel". That literal is the value of ExoPlayer's C.TIME_UNSET, so I replace it with the constant and import C. I name the constant in the javadoc so callers know to check against C.TIME_UNSET rather than a magic number. Behaviour doesn't change, because the returned value is the same.

A test should confirm that a cleared 0x80 flag yields C.TIME_UNSET, and that a set flag still wraps modulo 2^33. The same cleanup applies elsewhere. AvcTrackDecoder should use MimeTypes.VIDEO_H264 and C.BUFFER_FLAG_KEY_FRAME in place of "video/avc" and 1, and a few test files need their imports tidied.